The Robolectric screen tests, such as the maintenance-mode test, need the app's device key store when they launch real activities, but the JVM test host does not provide one. Every screen test class should get a working key store before it runs, so the suite passes off-device.

MaintenanceModeTest launches real screens under RobolectricTestRunner. It sets up Firebase remote config in a @Before method and checks the maintenance page at the web view base URL plus "de/wartung". Nothing in the class prepares the key store that app code probably reaches for at start-up, and the plain JVM likely has no Android key store provider. The same gap affects BasketTest, MyListTest, RegistrationTest, TamperDetectionTest and the other screen tests.

I give each class a static @BeforeClass method, host(), that calls DeviceKeyStore.install() from the testing package. The setup then runs once per class, before any @Before work that starts activities. A shared base class or a custom runner would also work, but these tests do not extend a common parent, and a small explicit hook matches how they already set up TestBackend. Many classes run in one JVM, so install() should be safe to call repeatedly; that still needs a look. The existing maintenance-mode assertions should pass unchanged, and they are the check that the store is in place.